When a live source is loaded on the live screen, the background step that reads the cached content and turns it into EPG data or a channel list is out of step with the rest of the screen. It leans on string helpers spread across unrelated library packages and on settings, cache, parser, toast and channel-store helpers other than those the live screen itself uses. The parsed channel groups should land in the same store and list the live screen reads, error toasts should still appear, and the step should work under the screen's Robolectric tests.

The runnable in ChannelEpgInfo reads the cached content for its key through LiveSourceCache. If that content is empty, or its trimmed text starts with a decoded prefix, it shows an error toast and returns, leaving currentEpg and the cache untouched. Otherwise it tries three decoded keys, primaryKey first, and parses only the first one present. If none matches and the content is non-empty, it treats the content as a channel list. It stores a source name in Hawk, saves the content to a cache directory, parses it into a LinkedHashMap, converts that to a JsonArray and loads it into LiveChannelStore. If there are channels, it clears and refills the activity's channelGroupList, drops the per-channel epgCache and posts a LiveLoadTask.

The problem is the collaborators. Every literal comes from a different decoder class: TextDecoderA through TextDecoderI, SphericalUtil, and HeifStringCodecA for the first error message. These sit in packages that belong to androidx, the Tencent SDK and the WebDAV library, so the file depends on classes whose placement I can't explain. Beyond that, the channel-list branch uses AddressConfig, ErrorReporter, StoragePaths, LiveParser and LiveChannelStore. The live screen now works through app.source.LiveSourceStore, app.epg.CachePaths and app.epg.HawkStore, and the new activity test parses with app.epg.SubtitleParser and checks LiveSourceStore. If the runnable keeps loading into LiveChannelStore, the activity probably never sees the groups the runnable parsed.

I plan to route every literal through HeifStringCodecA, one of the codecs the file already imports, using its xorDecode method. Each call keeps its exact table offset, length and key. I'm not reaching for a fresh helper because HeifStringCodecA is already there and takes the same table, offset, length and key arguments. SubtitleParser is heading the same way, with four of its five patterns moving onto a single StringCodec.decodeShorts. Before relying on xorDecode, I still need to confirm it gives the same output as each old decoder for the same arguments, because a wrong key or prefix would quietly send content down the wrong branch. The other swaps are ToastUtils.showToast with TYPE_ERROR in place of ErrorReporter, HawkStore.getInstance and getAddressItem in place of AddressConfig, CachePaths.cacheDir in place of StoragePaths, SubtitleParser.parseText and toJsonArray in place of LiveParser, and LiveSourceStore.getInstance() for the load, the emptiness check and channelGroups.

The control flow has to stay exactly as it is. Empty or prefixed content still toasts and returns before anything is reset. The key order and first-match rule stay the same. A parse exception is still logged with its message appended. When the selected address is null or has no live URL name, the fixed fallback name is still used. When no channels load, only a toast appears and the activity's group list keeps its old contents. The list is still cleared and refilled in place rather than replaced, so anything holding a reference to it sees the new groups.

This relies on fields the activity now declares: channelGroupList, the main-looper handler, and sharedState.channelData.epgCache. I need to check that SharedState carries channelData with an epgCache, and that HawkStore, CachePaths and SubtitleParser really expose the members I'm calling, including SubtitleParser.parseText with the three-argument form. After that, the now-unused imports for the scattered decoders and LiveChannelStore can go.

A test should feed an M3U like the one in LivePlayActivityTest through this path and check several things: LiveSourceStore ends up with the News and Sport groups, and the activity's channelGroupList holds the same groups in parser order. It should also check that the list object is the same instance before and after. Separately, empty cached content should raise an error toast (via ShadowToast) without touching the group list. Content that parses to no channels should raise a toast and leave the previous groups in place.